Three things on the Mine side need fixing, each with a test that pins the fix.

First, ID-card photos picked on the identity-check screen should always be sent compressed. A large, detailed photo should stay small on upload, and a very large one should still go through.

Second, items in the picture long-press menu should ripple from the point touched. Holding a finger on an item for a while and then lifting it should still count as exactly one click.

Third, coming back to the profile screen from the avatar picker should keep unsaved edits. Later returns should still reload the profile.

The test setUp inserts one image row into MediaStore and writes an 8×8 black PNG to the path the row reports. It keeps that File only as a local variable, so no test can change what the "device's photo" looks like afterwards. I need that file as a field, `photo`. Then a test can overwrite it with whatever content it wants before driving the picker. The existing 8×8 image is useless for a compression check: any encoder makes it tiny, so it would pass whether or not the upload path compresses.

For the identity-check upload I want an image that resists compression. Random RGB noise from a seeded `java.util.Random` does that and stays deterministic. I'll pick a 500-pixel noise photo into the first ID slot and confirm once. Then I'll pick a 3000-pixel one into the second slot and keep confirming until "保存成功" appears. The first stored file, looked up through `user.auth.get("url1")` minus its prefix, must be under 101 × 1024 bytes, which is the real promise to the server. For the 3000-pixel photo I only assert that a file arrives under url2. That case is about a huge bitmap not breaking the upload; probably the app has to scale it down before encoding. I'd rather not tie the test to a byte size I can't justify for an image that large. The exact encoder and quality steps the upload uses still need a look. The test deliberately doesn't care about them.

The menu test builds a `PicMenuDialog` on a `SettingsActivity`, takes its first item, counts clicks with a plain listener, and shows the dialog. Robolectric doesn't lay out dialog content in a way I can rely on, so I measure and lay out the item myself at 400×48. I press at three quarters of the width and idle 600 ms, then draw the item into an ARGB bitmap. The pixel under the finger must be more opaque than the one at (1,1). That shows the ripple grows from the touch point and not from the centre or as a flat highlight. I then hold until 1900 ms, release, and idle a bit more. The click count must be exactly 1, so a long hold neither swallows the click nor fires it twice.

For the profile screen I can't use `Robo.start`, because I need control of the lifecycle. I build `SProfileActivity` with an `ActivityController`, wait for the server's nick name, type a new one, and open the avatar picker. I pause and stop the profile screen and choose the first grid image. Then I restart it before delivering the picker's result, then resume. That order matches real Android, where onRestart and onStart run before onActivityResult. The likely bug is that a reload in onStart or onRestart wipes the typed name before the result is even seen.

After "上传成功", the typed name must still be there. Keeping edits can't mean never reloading, though. So I change `user.nickName` on the server while holding the store lock. A plain pause, stop, restart and resume must then show the server's new name. That keeps a lazy fix, skipping all reloads after the first load, from passing.

Edge cases to keep in mind: the seeded noise keeps sizes stable between runs. The 600 ms idle has to be long enough for the ripple to be visible but before the release. The restart-before-result order is the whole point of the third test, so it needs a short comment. The new imports are Bitmap, Canvas, Color, MotionEvent, Robolectric, ActivityController and `PicMenuDialog`.